A frontend's record of when it was first created and when it was last loaded is lost every time the ship restarts. Each start looks like a brand-new frontend, so the creation time keeps resetting, and "last loaded" tells us nothing across sessions. That makes usage reporting based on these timestamps misleading. The creation time should stay fixed once set and survive restarts through the dock's storage. The last-loaded time should be refreshed on every load, so that a second start reports the original creation time and a newer load time.

FrontendExistEntity holds two nullable Instant attributes, CreationTimeAttr and LastLoadedTimeAttr. Its companion is a plain EntityType, so the entity lives only in the in-memory rhizomedb. When the process goes away, nothing carries the timestamps into the next start. Whatever creates the entity then probably finds none and writes a fresh creation time. That is the bug: "created once" really means "created every start."

The codebase already has a way to keep entities in the dock's storage: make the companion implement PersistentEntityType and declare persistentAttributes, a map from each attribute to a KSerializer. I'd rather use that than build a separate store for two values. Instant has no built-in kotlinx serializer, so I'll add a small private InstantText serializer. It encodes as a string with toString and decodes with Instant.parse, so the stored form stays a readable ISO instant. The attributes are nullable while the serializer is typed on a non-null Instant. I'm assuming the persistence layer only serializes present values, but that needs a look. I also need to check that the code that creates or touches the entity looks for an existing one before making a new one. Otherwise restored data would sit next to a fresh duplicate.

The test should run the ship twice against the same Dock. The first run waits until lastLoadedTime appears. The second waits until lastLoadedTime differs from the first value, which proves the touch happened. Then it asserts that creationTime is the same in both runs. Sharing the Dock is what makes the storage carry over between the two runs.